Across the codebase, comments on helper methods and fields still say "Added for X". This includes FarmInfoService, Utils, F9RuntimeException and others. Some also carry stray numbers like "(003)", "(012)" or "054's". That wording reads like a history note about when and why the code arrived. It doesn't tell a reader what the member is for now, and the numbers mean nothing to anyone who picks the code up later. I want these comments to say which callers rely on each member. Each comment's description stays exactly as it is, so the comments stay accurate and useful.

FarmInfoService carries several comments that begin "Added for ...". Each names a consumer. VCCSecurityQueryHelper uses getDataCenterId and the farm-for-domain lookup. AuthEndpointNotifier uses loadbalancerHost. The VCC domain manager uses clusterMemberId, bdcFarmId and the failover check. The VCC services use coreHosts. The statistics Kafka clients use the ClusterMember fields and findClusterByRoleAndDomain. VccServiceFactory uses getCoreHostInfo, and TextSearchServiceImpl uses findClusterInActiveTextFarmForDomainByRole. After the consumer name, each comment goes on to describe what the member does, and that description is fine. The trouble is the opening phrase. "Added for" frames the member as something bolted on at some past moment. What a maintainer needs to know is who depends on it, so they can judge what breaks if it changes.

The fix I'm taking is the smallest wording change that keeps the information. I replace "Added for" with "Used by" and leave the consumer name and the rest of the comment untouched. I considered deleting these comments outright. But the caller names are useful pointers, and parts of several comments describe real behaviour. Two examples: a core host's name defaults to its id unless "corehost.<id>.name" is set, and cluster lookups read "cluster.role.<role>" and "cluster.<id>.members". Losing that would make the file harder to read. I also considered rewriting each comment into pure behavioural Javadoc, but that is a larger change than the problem calls for and risks drifting from what the code does. A plain phrase swap keeps the meaning exact.

Some comments run over two lines, such as the domain-manager block and the TextSearchServiceImpl block. Only the first line carries the phrase, so the continuation lines stay as they are. One comment sits inside the nested ClusterMember class, so I need to catch it too and not stop at top-level members. I'll keep the capitalisation of each comment's first word. Most start with "Added", so they become "Used".

The same phrasing appears in other files, and they should change together so the codebase reads consistently. Utils has some lowercase "added for" lines, which become lowercase "used by". F9RuntimeException, ChatUser, SQLUtil, StatsEventInfo, WebSocketSessionManager, MBeanUtils, AsyncMonitor and IAgentVCCService also need the edit. Some of those comments carry bare numbers, like "(012)" in StatsEventInfo, "(003)" on parkSession and "054's" before the agent VCC clients. Those references point nowhere useful, so I drop them while keeping the sentence meaning the same. Other files probably have the pattern as well, and a project-wide search for "Added for" in either case should find them.

Nothing functional changes: no signatures, logic or property keys move. So there is no behaviour for a new test to pin down, and existing tests should pass as before. The check that matters is a clean compile, to confirm no comment edit accidentally broke a line. After that, a repository search should confirm the old phrasing and the stray numeric tags are gone.